The parameter names on BaseActionBar's navigation bar setup methods are misleading. They are called things like leftIconResId and rightImgRes, which suggests resource IDs, but the methods actually take Drawable objects. Callers reading the signatures can easily pass or expect the wrong kind of value. The parameter names should describe what the methods really accept, and behaviour should not change.

customNavigationBar takes two Drawables, for the left and right icons, plus a title and right text. It hands those Drawables straight to setImageDrawable on mIvLeftIcon and mIvRightIcon, and it sets each view VISIBLE even when the drawable is null. customNavigationBarWithRightImgBtn builds the back icon from R.mipmap.nav_back via mContext and forwards its own Drawable argument. The names leftIconResId, rightIconResId and rightImgRes all point to int resource IDs, which these methods never receive. That is a trap for anyone calling or overloading them.

I'll rename the parameters to leftIcon, rightIcon and rightImg. I'm not changing the types to int IDs and resolving them inside the class. That would shift the getDrawable lookup into every call, force every caller to change, and make null harder to express, even though null is currently a legitimate way to clear an image. Java parameter names are not part of the call signature, so no callers need updating. The null checks, visibility handling and the nav_back default stay exactly as they are. No new test is needed beyond confirming the project still compiles, since runtime behaviour is unchanged.